Each quiz fragment has a public method named getAnswer. It does not return anything. It scores the option the user picked, adds a point when the pick is correct, and then loads the next question or opens the result screen. The name reads like a getter, so anyone reading the Next button handler or the comments gets the wrong idea about what happens when Next is pressed. I want the method renamed in every quiz fragment so the name says it submits and scores an answer. The call sites and the comments that mention it should read consistently afterwards.

Today the Next click listener in ListeningAudioQuizFragment first does three things in order. It replaces shuffle_option_array with a new list, resets the option backgrounds and clickability, and then calls getAnswer(fetchAnswer). getAnswer compares visulaquiz.getANSWER() with the stored choice and increments score. It updates trueanswercounter, then either swaps visulaquiz to the next question or goes to ResultFragment. The audio that plays after the call depends on that swap. That is a command with side effects on the fragment's state, and the "get" prefix hides all of it. Several comments also lean on the name: the one about "level" having to be "15", "30" or "55", the ones about fetchAnswer being held until Next, the reason the list must be reset first, and the note on how qid lines up with the next index.

I'm going with a plain rename to submitAnswer. I considered splitting scoring from advancing, but that would change control flow in several fragments that each lean on the exact order of reset, score and advance. The clear example is the audio, which must start after visulaquiz moves on. Keeping the body and the parameter unchanged keeps the risk at zero. The parameter stays opt here. The other fragments keep their own parameter names, selectedAnswer, selectedAnser and ans, since renaming those is a separate cleanup.

The same method name exists in EasyReadingFragment, AdvanceListeningAudioQuizFragment, AdvanceEasyAlphabetFragment and AdvanceReadingFragment, along with comments that refer to it. Those need the same rename so the naming stays uniform across screens. Further quiz fragments probably have it too, so I'll search the whole project for "getAnswer". That search covers both calls and comments. It also catches anything that might call the method from outside, such as an interface or an activity, since it is public. getANSWER on the model classes is a real getter and must not be touched.

Behaviour should not change at all. The tests I'd trust are a compile of the whole project and a quick run through one quiz. That run should confirm that a correct pick still raises the counter, that Next still advances, and that the last question still opens the result screen.